The scheduler test only checks the duration formatter in isolation, with a fixed input. Nothing checks what a background worker actually logs when it runs queued tasks. I want the test to confirm that running tasks through a background worker logs a "starting" line and a "finished run in" line with a duration for each task. That would catch regressions in the messages people read when diagnosing slow tasks.

Right now the first scheduler test queues tasks "a" and "b" on a group, runs a BackgroundTask with the scheduler, and checks the run order and that the queue is empty. At the end it asserts that TaskLog.formatDuration(1_600_000L) gives "  2 ms". That pins one formatting detail but says nothing about whether the scheduler emits log records, at what level, or what they look like. The AtomicLong import also looks unused, so I'll drop it.

I'll attach a plain java.util.logging Handler to TaskScheduler.logger that collects record messages. I'll set the logger to FINE for the duration of the BackgroundTask run, then remove the handler and reset the level to null so later tests aren't affected. Two tasks should produce four records, a start and a finish for each. I'll match the first two with regexes instead of exact strings. The start line is "Q1 starting", then padding, then ": a". The finish line is "Q1 finished run in", then padding, digits and a unit of µs, ms or s, then ": a". The duration comes from wall-clock time, so the unit and the padding width can vary between runs. An exact string would make the test flaky. Each assertTrue also gets the actual message so a failure is readable. The fixed-value formatDuration check becomes redundant once the real output is checked, so it goes.

The test does depend on TaskScheduler.logger being reachable from the test and on the messages really being logged at FINE or coarser. Both are worth checking before I run it. The "Q1" prefix is probably the worker or queue label, and its exact meaning still needs a look.